The class we call for gated diagnostic logging is named `Logger2`. The name doesn't say what the class does. Its output appears only while `ServerSettings.chatDebug` is true. Please rename it to something descriptive and update every caller, including the download progress logging, so that logging behavior stays exactly the same.

`Logger2` in `app.util3` wraps verbose, debug, info, `d` and `debugIfNotEmpty` calls. Its doc comment says it prints only while `ServerSettings.chatDebug` is true and always drops null messages. The trailing "2" hides that gating, so readers can't tell why they would pick it over another logger. I'm renaming the class to `DebugLogger` and leaving its methods and body as they are. Adding a new class and deprecating the old one would leave two names for the same thing. A straight rename keeps one clear entry point.

In the download callback the only edits are the import and the progress call, which is still `verbose("OkDownloadManager", "progress ==> " + progress)`. The same swap is needed in the parsers, `ZipUtils`, `SignUtils`, `ScreenHeightManager`, `MessageOutThread`, `ShareHelper`, `ApngDownloader` and any other caller. A project-wide search for `Logger2` should turn up none afterward. There is no runtime change, so a compile of the whole project is the check that matters. A test could confirm that output stays suppressed when `chatDebug` is false.